The exercise record screen's message handler no longer builds against the activity and helpers it drives. It calls record-list, pull-to-refresh, message-display and record-opening members under names those classes do not have. It refers to histogram arrays the activity does not declare. It calls activity methods statically, though the activity has them only as private instance methods. The same mismatches show up in the neighbouring load, open and sync helper classes. The module needs to compile again, with the screen behaving as before: loading, paging, syncing, selecting a histogram bar and opening a record.

The handler turns each message code into an action on the activity. Code 1 hands the loaded list to `recordAdapter` and ends the pull-to-refresh. Codes 2 and 0 end the refresh and show a "no more data" toast. Code 45 shows the subject list. The progress case bumps `currentPage`, clears `isRequesting` and requests the next page. The two record codes hand the bean to `scanCheckHelper` together with `recordCallback`. None of that logic is wrong. The problem is that the names it uses do not line up with the classes it talks to. The activity declares `arrayHistogramViewDate` and `arrayHistogramView`, not `recordHistograms` and `subjectHistograms`. Its `loadPage(int)` and `showSubjects(List)` are private instance methods, yet the handler and `StartProgressClickListener` call them as static methods that take the activity as an argument.

I can fix this in one of two directions. I could rename the activity's fields back and add static wrappers for `loadPage` and `showSubjects`. Or I could bring the callers in line with what the activity actually has. The activity's own code, such as the reload path that resets `arrayHistogramViewDate[0]`, already relies on the `array…` names. Static wrappers would only forward to an instance anyway. So I'll relax `loadPage` and `showSubjects` from private to package-private and call them on the instance: `activity.loadPage(activity.currentPage)` and `activity.showSubjects(...)`. The handler sits in the same package, so nothing needs to go public.

The remaining calls need the same treatment. The pull list's refresh-complete method is called `j()` here, a name whose meaning is unclear. I'll use `onRefreshComplete()` in all three places that end a refresh. `MessageUtil.showToast` becomes `showMessage` with the same three arguments. `scanCheckHelper.openRecord` becomes `buildRecordText`, the same name the sibling `ExerciseRecordHandler2` moves to on its checker with the same (activity, bean, callback) shape. I still need to confirm that `onRefreshComplete` and `showMessage` exist with these signatures. Outside the handler, `LoadMoreRecordsThread` has to read `arrayHistogramViewDate[0]`. `OpenRecordThread` and `ExerciseRecordOpenThread` move to `convertParams` and `validate`. The `ExamDbHelper` query-state resets in the activity move to `sourceList` and `recordIdList`.

Behaviour has to stay exactly the same. The toast on code 1 is still suppressed when `queryType` is 2, and only shown while `isResumed`. In the histogram case, the first bar built while `arrayHistogramViewDate[0]` is null becomes the selected one. It is coloured light blue, the labels come from it, the total comes from the tag on `arrayHistogramView[0]`, and a `LoadHistogramTask` starts. If `arrayHistogramView[0]` is null at that point, the `getTag()` call would fail just as it would have before, and I am not changing that ordering. The progress case keeps its split. When `msg.obj` is -1 it skips `setProgress`. Otherwise it divides `currentPage * 100` by the total, so a total of 0 would still throw, and I leave that as is.

Making `loadPage` package-private removes none of its guards. It still checks network availability and `isRequesting` itself, so the handler calling it directly does not bypass them. The failed-sync case still clears `isRequesting` before showing the message, which keeps a retry possible.

A test should drive the handler with a stub activity. Code 1 should reach `replaceRecords` and `onRefreshComplete`, with no toast when `queryType` is 2. Codes 2 and 0 should both complete the refresh. Code 45 with a non-null list should call `showSubjects` and then hide the loading view. The progress message should advance `currentPage` by one and call `loadPage` with the new value in both branches. Only the first histogram bar should be stored in `arrayHistogramViewDate[0]`, and only that one should trigger the records load.